Across the codebase, helpers from ExtensionMethod such as toJson are still called the old way, as static utility calls with the receiver passed as the first argument. The helpers are meant to be Kotlin extensions. Call sites like AppStoreCommentBusiness should use extension syntax on the receiver, so the code reads consistently and keeps compiling against the extension form of the helpers.

In AppStoreCommentBusiness, every serialization goes through ExtensionMethod.toJson(x) with the object passed as an argument. That covers the fromJson entity written back with updateValues when the flag b is set, and appShopEntity in both branches of addSum: the update path, and the insert path that builds a CacheTable and also sets its content. The other business and engine classes being converted do the same thing, and their helpers (showMoreBottomDialog, topInstance, gotoUserInformationActivity, userIdMatch, sub) are all moving to receiver-style calls. So the fix here is to import com.android.playmusic.l.common.ExtensionMethod.toJson and call fromJson.toJson() and appShopEntity.toJson() directly. I could leave static-style calls and add Java-style wrappers, but that keeps two ways of calling the same helper. Calling the members explicitly on the object would also work, but it is clumsier than an import.

The output should not change. The same objects are serialized, KEY and the 0 argument stay the same, and CacheTable still gets the JSON both in its constructor and in content. I need to check whether the existing ExtensionMethod import is still needed in this file. A test should check that the stored JSON string for an AppShopEntity, with its incremented count, matches what was stored before.